Several test classes each set up their own fake microphone, copying the same 440 Hz sine source for ShadowAudioRecord inline. ReadAndWordTest and ListenAndDubTest carry near-identical copies, and MainShellTest has a private one. The copies have already drifted apart. The tests should share one definition of what the microphone hears, so that every recording test feeds the app the same audio.

Right now the @Before setup of ReadAndWordTest builds an anonymous ShadowAudioRecord.AudioRecordSource. It writes a 440 Hz tone at amplitude 8000 as little-endian 16-bit samples at 16 kHz, with an int sample counter. It sleeps size / 32 ms per read, and a zero-length read would sleep 0. On interrupt it throws a RuntimeException. ListenAndDubTest holds the same copy. MainShellTest's private microphone() is the better version: it uses a long counter so it won't overflow, clamps the sleep to at least 1 ms, and restores the interrupt flag instead of throwing. Those small differences are why I want a single source.

I'll move MainShellTest's version up into AppTestBase as a protected static microphone(). ReadAndWordTest, ListenAndDubTest and MainShellTest all extend that base. Each setup then calls microphone(), and the ShadowAudioRecord import comes out of each test and goes into the base. A shared JUnit rule would also work, but a plain helper matches the existing click() and idle() style. The tests should behave as before: recordings still capture a steady tone in real time, and an interrupted recorder thread now exits quietly instead of failing with an exception.